When a seller taps a debtor in the arrears list, the repayment dialog has to belong to that exact row. It should show that debtor's name, card number and total arrears. It should reject a repayment larger than that debtor's total. The current tests only ever open the first row, so a dialog filled from, or checked against, the wrong entry would go unnoticed. A wrong-row dialog means money is recorded against the wrong person, so this must be reliable for any row.

Both repayment tests open the dialog with "item tangyu_arrearslist_list_rv 0". Neither checks what the dialog displays. The happy path types 50 and submits. The limit test types 100.01 and expects "还款金额不能大于合计欠款！". With row 0, a dialog that always reads the first entry looks the same as one that reads the tapped entry, whether the mix-up comes from a fixed index, a stale position or the wrong bean. So the tests cannot tell correct binding from wrong binding. I still need to check how the adapter hands the clicked item to the dialog, and fix any mismatch there.

I'll switch both tests to row 1. In the happy path, after tapping, I'll read the screen and assert that it contains 李四海, 00074569021 and 480.50. That pins the dialog's displayed fields to the second row. I'll raise the amount to 150 and keep "pick dialog_tangyu_arreras_repay_sp_type 1" and the "toast: 还款完成！" expectation. In the validation test, the malformed "150.5." still has to give "请检查数据格式！". The over-limit value becomes 480.51, one cent above row 1's 480.50. That boundary shows the ceiling comes from the tapped debtor's total and not from a larger figure in another row. Anything more lenient would let a wrong-row limit pass.